The view contract for the subject/group selection screen uses method names that misdescribe what they do. One "show" method actually closes the screen and hands back a result. The "show/hide" launch button methods only toggle whether the button is enabled. The subject and group calls open selector dialogs, while the comment talks about list inserts. Names and comments should say what really happens, so the presenter reads correctly and future changes aren't misled. Behaviour must not change.

Right now the fragment's showEvraLin builds a bundle with result_key and lesson_param_key, so it delivers a result to the caller rather than showing anything. showLaunchButton and hideLaunchButton only flip btnLaunchLesson.isEnabled. showSubjects and showGroups open the SubjectSelector and GroupSelector dialogs, guarded by a fragment tag lookup. The interface comment on showSubjects describes list inserts at an insert point, which does not match. The view-state command constructors already pass "showSubjectDialog", "showGroupDialog" and "closeWithResult" as their command tags, and those tags are the accurate description. So I'll rename the interface methods to match the tags and the real effect. I won't touch the tags to fit the old names. openSubject becomes showSubject, because it only sets the current-subject label.

The strategies stay as they are. The dialogs and the close-with-result call remain OneExecutionStateStrategy, and the enable/disable pair still share the "launch_button" tag under ReplaceByTagStrategy. I'll reword the comments so they talk about dialogs and enabling. Every implementer and caller has to follow: the fragment overrides, the presenter calls, and the view-state command classes and their apply methods, which I'll rename to match. The presenter's own showSubjects entry point can keep its name. Any test should confirm that behaviour is unchanged: one-shot dialogs aren't replayed on reattach, and the latest enable/disable call wins on reattach.